The camera update collector in the map presentation layer doesn't compile against the map API this screen actually uses. It's typed against a `MapController` wrapper and `CameraUpdates` helpers, and it matches a `MapPosition.BoundsPosition` case. This screen works with a Google Maps map, and its bounds case is named `LatLngBoundsPosition`. Please make the collector drive the Google map directly and recognise the bounds position, while keeping today's camera behaviour for point and bounds positions.

Right now `CameraUpdateCollector` takes a `MapController` and builds its updates through `CameraUpdates`, with `copy` and `getMapPadding` coming from a `maputil` package. For a `LatLngPosition` it jumps with `moveCamera` to a `newLatLngZoom` at the position's zoom. For the bounds case it first flattens the current camera position (tilt and bearing set to 0) with `moveCamera`. It then animates to `newLatLngBounds` using padding from `fragment.requireContext()`. The `LatLng` it builds is already the Google Maps type. That suggests the collector is meant to talk to a `GoogleMap`, not the wrapper. Keeping the wrapper would mean bridging between two map APIs. The simpler route is to take a `GoogleMap` and use `CameraUpdateFactory`.

The sealed `MapPosition` branch also needs to match the `LatLngBoundsPosition` subtype. `copy` and `getMapPadding` should probably come from `app.util4`, which I still need to confirm defines them for Google's `CameraPosition` and for `Context`. Whoever constructs the collector has to pass a `GoogleMap` now, so those call sites need checking. The ordering stays the same: move to flat first, then animate the bounds fit, so the fit is computed north-up. `requireContext` still throws if the fragment is detached, and I'm leaving that as it is.

A test should pin down three things:
- a point position produces a single `moveCamera` at the given zoom;
- a bounds position produces a flat `moveCamera` before an `animateCamera` with the bounds and padding;
- the `when` expression still covers every subtype.